Push registration misbehaves across sessions. After re-initialising the client, the managers still point at the old client's objects. A device token that arrives before login is sent with whatever tokey the config holds then. It is never re-sent for the user who logs in afterwards, so that user may get no push.

Each init creates a new mLYTZChatClient. initManagers, however, only calls getChatManager, getChatRoomManager, getUserManager and the others. Those getters build their object only when the field is null. So a second init leaves chatManager, mLYTChatRoomManager, mLYTUserManager and mLYTPushManeger wrapping the earlier client, and the comment on getLYTPushManeger even admits this. The fix is to null those fields at the top of initManagers so the getters rebuild them on the new client. Setting the managers in place after creating the client would also work, but it would duplicate the construction logic the lazy getters already hold.

Separately, the push token callback posts with the current tokey, which before login is probably not the user's. After a successful login, in the same branch that calls callback.onSuccess, I'll have the push manager re-send the token. That re-send must skip when no push config exists or the push SDK has no regId yet. A test should cover re-init producing fresh managers, and login triggering a single re-send only when a regId exists.